The propagator still talks to the resolve layer through the old link-based model: the old head lookup, the old type-mapping class and target objects for access checks. The rest of the resolver has moved to the newer element-based model, so this class is out of step and needs to follow. Edge creation, the supertype walk and the pass that decides which environments get an edge should keep their current decisions while using the current model throughout. Otherwise the propagator keeps a separate, stale view of how declarations, access and supertypes are represented.

Today the propagator walks a head's supertypes with a queue. It seeds the queue with the head's tags and its start key, unless that key is the root. It then pulls each key, looks it up with lookupHead, skips keys that have no head, and queues that head's tags and start in turn. For a head that is a TypeMapping, or for any head when the private flag is set, it calls findLink with the environment's key, as long as the transient flag is set or the key is neither an item nor listed. A hit that is blocked or required is enough to refuse. createEdge takes a Link, builds the expression, asks the resolver for a Link owner, and makes it shared when the target is static. The later pass reads each environment's Link, checks its target's visibility, and collects created edges with a cast to Link.

The resolve layer now models declarations as Element, with the access kind nested in it, and the mapping head as Tail. Heads expose parent rather than start, the lookup is lookup rather than lookupHead, and a head finds an Element with find rather than findLink. Environments hand out getElement instead of getLink. So the job is to move this class onto that model. The control flow stays exactly as it is: the same queue walk, the same root exclusion, the same flag conditions and the same early continues.

Some calls do not map by name alone. Static-ness used to be read through getTarget().isStatic(); on an Element I ask isStatic() directly. Public visibility used to be getTarget().isPublic(); I read it from getAccessFlags().isPublic(). I could keep a helper that fakes a target from an element so the old chains survive, but that only hides the model change and doubles the ways to ask one question. Asking the element itself is clearer. The AccessKind used for SHARED now comes from Element's nested type, so I import it from there.

The item check in the edge pass uses environment.getName() as the key into flags.items(). The supertype walk already probes that same map with next.key, so the map is probably keyed by key, not by name. I switch this check to environment.getKey() so both places look it up the same way. I need to confirm that the name and the key really differ for some environments, since that would change which environments are skipped, and that the keyed form is the one intended. The callback list already records getKey(), which fits this.

Some things stay on the old names. The attach call still passes Link.PRIVATE, so the Link import remains. resolver.createLink keeps its name but is now typed to return an Element. Whether the resolver's return type has actually changed to match still needs a look. toRemove now takes edge.getElement() without a cast. Whatever later consumes toRemove must expect elements, and that also needs checking. The Environment constructor receives an Element owner now, so its signature has to agree.

Tests should pin the behaviour, not the names. A supertype without a head still hides its own supertypes. A root parent is never queued. A Tail head is checked without the private flag, while a non-Tail head is checked only when it is set. A static target still yields a SHARED owner. Non-public, accessible, non-direct environments still get edges and are removed afterwards. An environment whose key is in items is skipped.